In the training program list, the difficulty counter sometimes disappears from programs that do have a difficulty. This happens after scrolling past a program without one. A card whose program has a difficulty should always show the counter, even when the card is a reused view.

In the adapter's bind code, a program whose `difficult` is null calls `infoCard.setDifficultVisible(false)`. The non-null branch only sets the max and current difficulty and never restores visibility. RecyclerView reuses holders, so a card hidden for one program stays hidden when it is later bound to a program that has a difficulty. The existing comment even says this. The fix is to call `setDifficultVisible(true)` in the else branch before setting the values. That way each bind fully decides visibility from the current program, which is the usual rule for recycled views. Resetting visibility in some separate recycle hook would work too, but an explicit value in both branches is clearer.

The same one-sided pattern is in `VTrainingDayInfo`, which hides the counter when `diff` is null. It needs the same fix so a reused view follows the current program. The other adapters and views that call `setDifficultVisible` probably deserve a look as well. A test should bind a program with a null difficulty and then one with a difficulty to the same holder, and check that the counter is visible and shows the right max and current values. It should also check the reverse order.